The earnings-gathering choice screen calls the payment backend's channel list and channel-pay order endpoints over plain HTTP. Payment channel data and order requests should travel over an encrypted connection. Move both calls to HTTPS while keeping their behaviour unchanged.

In EarningsGatheringChoiceActivity, two calls go through ToolsHttp.post using hard-coded http URLs. The first sends a map that includes pay_type from payInfo to the channel_list endpoint and parses the reply as a list of InfoEarningsGatheringChannel. The second posts the order map to channelpay/order and reads the reply with HttpCallbackJsonObject. Both travel unencrypted. The simplest fix is to change only the scheme to https. The host, paths, parameters and callbacks stay the same.

I could pull the base URL out into a shared constant, but these literals are inline and other screens probably have their own copies. Other screens probably need the same update, so I will keep this one in line with them and not refactor here. I should check that the server has a valid certificate for that host, because otherwise these calls will fail at the TLS handshake. A manual check should confirm that the channel list still loads and that placing an order still succeeds over HTTPS.